The photo carousel's view holder gets its snap helper from an import of an unclear name, `q_2`, out of `androidx.recyclerview.widget`. Nobody can tell what snapping it gives, and the name may not resolve against the real RecyclerView library. The gallery should page one photo per swipe, using the library's standard pager-style snap helper, referenced by its real name.

Today `PhotoViewHolder` imports `androidx.recyclerview.widget.q_2` and, outside the fixed-height branch, builds a `SnapHelper` from `q_2()`. It attaches that helper only when `binding.photoList.onFlingListener` is null, because a second attach on a reused row would fail. The unclear name hides intent, and it probably does not match a public class in the real library. The rows are photo pages, so `PagerSnapHelper` is the right type. It keeps the `SnapHelper` declaration, the fling-listener guard and the surrounding comment as they are.

The same `q_2` name appears in many other view holders and fragments, and in one Glide transform pair as well. Those need their real names too, so that the import is gone everywhere and the build resolves cleanly. A check should confirm that a swipe lands on exactly one photo, and that rebinding a recycled row does not attach a second time.